The captain duty tests are harder to maintain than they should be. Several checks read internal bookkeeping on the activity or socket manager, such as the current ride id or the active socket ride, instead of what the captain sees and what the server records. Others pin a transient toast or an idle-card detail. A recursive view-walking helper is written out twice, and the class comment still claims to cover history and everything else. I want the duty tests to assert only observable behaviour, share one view-search idiom with the trip tests, and describe their scope honestly.

Right now CaptainDutyTest has two recursive tree walkers. One, `find`, collects views of a given class. The other, `texts`, does its own `when` over TextView and ViewGroup to gather strings. CaptainTripTest has the same `texts` plus an `edits` walker for EditText. All of these are the same traversal with a different filter. Since `find` already exists, `texts` can just map the TextViews that `find` returns to their strings, and in the trip test `edits` can become `find` on EditText. The results should be the same, because EditText is a TextView subclass and the old walker also matched any TextView before recursing. Collapsing them leaves one place to fix if the traversal ever needs to change.

The bigger issue is what the tests assert. In the incoming-ride test I check `a.currentCaptainRideId` equals the ride id. In the accept test I check `SocketManager.currentActiveRideId`. In the resume-from-history test I check `currentCaptainRideId` again. These are internal fields, and I'm reworking how the captain is put back to idle. The reject button now goes through `resetCaptainToIdle` instead of a dedicated `rejectIncomingRide`. Because of that, the bookkeeping around those ids is in flux, and pinning it in tests would lock in an implementation detail. Each of those tests already proves the real outcome through other means. The incoming card shows the fare and addresses, the pickup and drop markers sit on the map, the server's ride record picks up the captain id after accepting, and after resume the stage is STARTED, the active trip card is visible, and the passenger name and OTP are loaded. So I'm dropping the id assertions and keeping the observable ones.

The counter-offer test asserts that the latest toast mentions ₹140. The counter-offer function's own comment says the offer bar shows what was asked. The test already checks that the fare display reads "₹120 → asked ₹140" and that `layoutNegotiationOfferBar` is visible. The toast check adds nothing but brittleness, because toasts are easy to reword or drop. It goes.

In the resume test I also assert that `cardIdleCaptainStatus` is not visible. The positive assertion that the active trip card is visible is what matters for resume. Whether the idle card is hidden is a layout-state detail that probably belongs with the trip-flow checks in CaptainTripTest, if anywhere. I'll look there to make sure it's covered before letting it go here. With that single `assertNotEquals` use gone, the import becomes unused and should be removed.

The class comment lists header, going online, incoming rides, auto-accept and more. That list drifts every time a test moves. I'll reword it to say these are the captain's duty jobs on fragment_driver apart from the trip itself, and point to CaptainTripTest. That keeps the split between the two classes stated once.

What the suite should still pin down after this: the incoming card content and markers, the distance metrics eventually showing minutes, the server record after accept along with the navigation intent, the reject path hiding the incoming card, and the counter offer's visible fare text and offer bar. For resume, it should pin the stage, the trip card, the button label, the passenger and the OTP. None of these depend on how ids are stored internally. That is the point: the reject refactor and later changes to state handling should not break these tests unless the captain's screen or the server actually changes.